The video preview screen works with raw magic numbers for player state and track selection. Its state callback switches on 1 through 5, and the mute toggle calls selectTrack(1, -1 or 0). Comments next to these literals have to explain what each number means. This is fragile and hard to read. If the numbering ever differs from what the comments claim, playback UI and muting break with no sign of it. The code should express these values by meaning, with the same behavior as today, so the intent is clear without explanatory comments.

Today onStateChanged in the preview activity switches on integer literals. Case 3 shows the buffering spinner, case 5 calls onCompletion, cases 1 and 2 only write "idle" and "preparing" to the debug text, and case 4 marks the controller ready. A comment maps the numbers to labels, and another says "ready" means state 4. onVolumeChanged calls mPlayer.selectTrack(1, isMute ? -1 : 0), with a comment saying type 1 is audio and -1 disables it. Nothing ties these numbers to the player library, so the comments are the only source of truth, and they can drift from it.

The fix is to use the named values the player already defines. ExoPlayer has STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED for the switch, plus TRACK_DISABLED and TRACK_DEFAULT for the selection index. The track type should come from Player.TYPE_AUDIO rather than a bare 1. The ExoPlayer import is needed in this file. I'll probably drop the mapping comments, since the names now say it, and reword the setReadyState comment to refer to STATE_READY. Ideally the constants hold the same values the literals assumed, so behavior is unchanged. If any constant differs, the named form is the correct one anyway, and I need to check each one carefully.

The same selectTrack(1, … ? -1 : 0) pattern appears in the raw film activity and the base video fragment. Both get the same treatment so every mute toggle stays consistent. The fragment keeps its null check on mPlayer. A useful test feeds each playback state into onStateChanged and checks the controller's ready, buffering and completion calls and the spinner visibility. Another checks that muting calls selectTrack with the audio type and the disabled index, and that unmuting calls it with the default index.